Casting an episode or movie to a Chromecast from the stream options menu needs to read its title and movie image the Kotlin way, as properties. Today `castToDevice` calls Java-style getters on `EpisodeSeasonModel`, which no longer matches how the model is now written in Kotlin.

Right now `castToDevice` builds the `MediaMetadata` title from `model?.getTitle()` and chooses the thumbnail by calling `model.getMovieimage()` twice. The model's properties are probably now declared in Kotlin. Once they are, these calls either stop compiling or go through an awkward getter path. The fix is to read `model?.title` and `model.movieimage` directly. I could add explicit getter functions to the model to keep these call sites as they are, but that is redundant when Kotlin already exposes the properties.

The behaviour has to stay the same. A null model still gives an empty title. `imageUrl` is still the default thumbnail, and `movieimage` replaces it only when it is neither null nor empty. I also need to look for any other callers of `getTitle` or `getMovieimage` elsewhere in the project. A test should check both thumbnail paths, one where `movieimage` is blank and `imageUrl` is used, and one where `movieimage` is set and wins, and check that the title is an empty string when the model is null.